Our activities open their preference files with a bare 0 as the mode. In this program screen, that happens where the "Pro3" level is read on start and again where Reset writes it. Readers have to know that 0 means private. Stating the mode by name makes the intent obvious. Stored data and behaviour must stay exactly the same.

In this activity, getSharedPreferences("Pro3", 0) is called twice. The first call is in onCreate, which reads "level" with a default of 1 and then drives CheckUnlock. The second is in the Reset handler, which sets Level to 1 and writes it back with commit. The literal 0 is the value of MODE_PRIVATE. Elsewhere in the project, two comments explain "mode 0 is MODE_PRIVATE", and that shows the number needs translating. Using the Context constant says the same thing directly. It leaves the file, the key and the behaviour untouched, and no migration is needed. Swapping the number for the constant is better than adding another comment.

Both calls in this file have to change together. The same swap applies to the other program activities, to the slot saves and loads in Create_Settings, and to Create_Mode. Any comments that explain the number can go. Since the value is the same, a test only needs to confirm that the saved level survives a restart and that Reset still stores 1.